Every place that calls the shared array helpers, `bb_std_lang.resize` and `bb_std_lang.sliceArray`, still casts the result back to its own array type. `ControllerUINextSelectedStack` does this in four spots, and many other classes do the same. These casts add clutter and compiler noise. Call sites should read cleanly, with the same behaviour, so that real type problems stand out and are not buried.

Today `ControllerUINextSelectedStack` casts the helper results to `ControllerUINextSelected[]` in four places:
- In `initFrom`, after `sliceArray(data,0)`.
- In the insert path, which grows to `length*2+10` when `length` equals the array length and then shifts elements from the end down.
- In the length-setting path, which grows to `g_Max(this.length * 2 + 10, newLength)`.
- In `push`.

The helpers probably now return the caller's own array type, so each cast is redundant. I still need to check their signatures to confirm that. The clean fix is to drop the casts. Suppressing warnings or adding typed wrapper methods would only hide the noise or add more code for no gain.

Nothing else in these methods changes:
- The growth rules stay the same.
- The shift order on insert stays the same.
- The `length` bookkeeping stays the same.

The same cleanup has to go everywhere these helpers are called. That includes:
- The other stack classes.
- `AtlasManager`, both for `c_Atlas[]` and for the `float[]` render data.
- `BranchX`.
- `AnimModel`.
- `CurvePackFactory`.
- `BufferHandle`, which uses `int[]`.

The primitive cases need a look. A generic signature can return `float[]` or `int[]` only if it is generic over the whole array type, not over its element type.

The first test is that everything compiles without the casts. Beyond that, the stack tests should check three things:
- Pushing and inserting past capacity keeps all existing elements in order.
- Growing via the length setter reserves at least `newLength`.
- `initFrom` copies the source array instead of aliasing it.